In the integral activity, the two `onSuccess` overrides name their reply parameter `t`. This is vague and probably doesn't match the parameter name the callback base class declares, which Kotlin flags as a warning. Rename it to something readable that lines up with the parent signature. Loading, refresh and view-update behaviour must stay exactly the same.

There are two anonymous `PofiNetCallback` subclasses. One handles `MyIntegralBean` and the other handles `SignAdBean` in `loadPointIndex`. Each overrides `onSuccess(t: ...)`, calls `super.onSuccess(t)`, and reads `t.data`. The single letter tells a reader nothing. An override whose parameter name differs from the supertype's also draws a compiler warning and can confuse named-argument calls. My guess is the base callback uses `response`, but I still need to check that in `PofiNetCallback`.

I'll rename the parameter to `response` in both overrides and update the `super` call and the `.data` read in each. Everything else stays as it is. `needRefresh = false` still runs on any successful reply, COMPLETE is set only when data is non-null, and the point-index handling is unchanged. I won't add a wrapper or shared helper, because the goal is clarity, not restructuring. No test is needed beyond confirming the build is free of the mismatch warning and behaves the same.